The make-art screen needs two behaviours, and neither is checked. Once categories load, the first category's page should list its MJ styles, not just exist as a page. A guest (not logged in) who taps a trial prompt and confirms the guide that pops up should reach the trial making of that prompt's work. That making should carry the work's id, prompt text, style, free type, process steps and image height. Both should be locked in by tests against the stub backend.

The current category test stops once `haofuListView` has two entries and the `viewpagerMagic` adapter reports two pages. That proves the pager exists but says nothing about what a page holds. So I'll extend it to wait for the `recyclerView` inside the shown page and expect two items. Those two items are the MJ styles the backend returns for `get_mj_style_model` with cid 1. I look the view up through the fragment's root each poll, because the page's grid is inflated later and may be null at first.

For the trial path I want a new test that drives the real UI. It waits until `keysListView` has items and `AppSettings.isTrialFrom(1)` holds, so the trial state has loaded. Then it clicks the first prompt and waits for the guide's `R.id.btn` to appear in the window's decor view, since the guide lives in the host's window rather than the fragment. Then it clicks that button. The awkward edge is that a guest's member query opens the login page first. So I can't just take the next started activity. I'll drain `getNextStartedActivity` in the await loop and keep only the one whose component is `ArtMakingActivity`.

The test then pins the `data` extra as a `HomeRecycleViewBean`. It checks `file_ids` "1", since the first prompt maps to the feed's work 1, and tips "小镇，星空，油画". It also checks style name "油画", `free_type` 2, four process entries and `image_path_height` 768. Those values depend on the stub backend's fixtures, which probably need a look to confirm they line up. The service-side trial result for non-members is covered separately in the service tests.